TextDrawable misplaces its text when its bounds do not start at the top of the canvas: the vertical centring ignores the bounds' top edge. When the inset clip is already tighter than the centred block, the text can also overlap the inset. In addition, a builder that never sets a line limit should show all lines.

Right now the bounds-change logic computes top as half the difference between bounds.height() and textLayout.getHeight(). That is an offset relative to the bounds, but it is then compared with clipRect.top and used as an absolute position. Any drawable whose bounds start below zero ends up centred relative to the canvas origin instead. I add bounds.top to the offset. Then, when the insets already put clipRect.top below the centred position, the text block should start at that inset edge. So bottom becomes clipRect.top plus the layout height instead of top plus the height. The clip then holds a full text block starting below the insets. I probably need to check that the draw code translates to clipRect.top rather than recomputing its own offset.

The builder's maxLines field currently defaults to 0. On API 23+, where maxLines is applied, an unset builder probably ends up limiting the text when no limit was meant. Defaulting it to Integer.MAX_VALUE means "no limit". Tests should cover bounds with a non-zero top, insets tighter than the centred block, and a builder with no maxLines set rendering every line.